On NeoForge, the JEI integration for the jeweler's kit is broken. The socketing category and the plugin that registers it refer to Minecraft classes and methods by opaque names such as class_1799, class_2561 and method_43471, and the NeoForge build probably cannot resolve them. The Trinkets jewelry item has the same problem. NeoForge players with JEI should see the socketing recipes with the jeweler's kit as the catalyst, just as on the other loader. Titles, icons and slot layout should not change.

The category builds its icon from the item registered under jewelry:jewelers_kit. It returns a translatable title for container.jewelry_reforged.jewelers_kit. It lays out two input slots at x 1 and 23 and one output slot at x 71, all on row y 5, and draws the recipe arrow at 46,4. All of this is written against identifiers like class_1799, class_7923.field_41178.method_10223 and class_2960.method_60655, which are unclear names. The NeoForge side knows these types as ItemStack, BuiltInRegistries.ITEM, ResourceLocation, Component and GuiGraphics, so the code cannot link there as it stands. JEI's draw override also has to take a GuiGraphics for the signature to match.

The fix is a one-to-one rename to the readable names. Each call maps across directly: method_10223 becomes get, method_60655 becomes fromNamespaceAndPath, and method_43471 becomes Component.translatable. I am not restructuring anything, such as caching the kit item or sharing the id constant between the category and the plugin. Keeping the behaviour byte-for-byte identical means any failure after this can only be a naming mistake. The slot coordinates, arrow position and translation key stay exactly as they are.

The same rename is needed wherever these names show up on the NeoForge path. JewelryReforgedJeiPlugin uses them for its JEWELERS_KIT id, getPluginUid and the catalyst stack. JalreRaTrinketItem uses them for ItemAttributeModifiers, Holder<Attribute>, AttributeModifier and the slot-scoped id it builds from the namespace and path of the slot and the original modifier. Other compat files probably need a look for the same kind of names. One edge case stays as it is: the kit is looked up in the registry when the category is constructed. If the item were missing, the lookup would probably fall back to the registry default rather than throw, exactly as before. The rename neither adds nor removes that risk.

A NeoForge start test with JEI and accessories loaded should pin this down. It should check that the socketing recipe type is registered with the expected number of recipes. For both the socketing and breakdown types, the first catalyst should be the jewelry:jewelers_kit item, so the registry lookup by id is proven to resolve. Checking the slot layout of a recipe through JEI's recorded slots would catch any accidental change to the coordinates during the rename.